The hand-written Apollo adapters are typed against model classes whose names no longer match the GraphQL fragments they read. EmployerInfoAdapter2 still reads and writes EmployerInfo, but the fragment model is UserProfileEmployerFragment. Point the adapter at that type, including its nested Employer class, so it compiles and lines up with the fragment it parses. The JSON it reads and writes must stay the same.

EmployerInfoAdapter2 implements Adapter<EmployerInfo>. It reads two keys, "employer" and "userEnteredEmployer", into nullable locals. Either one stays null when its key is absent, so an empty object still builds a value. toJson writes the employer through EmployerNameAdapter.obj(true).nullable() and then writes userEnteredEmployer. The problem is the type. The model is now UserProfileEmployerFragment, the same way the other adapters move to fragment names: UserProfileAdapter goes to UserProfilePreviewFragment and CompanyAdapter goes to EmployerFragment. Keeping EmployerInfo would leave this adapter typed against a class the rest of the code no longer uses.

I'll make this a pure type rename. The generic parameter, the fromJson return type, the toJson value parameter, the _employer local (now UserProfileEmployerFragment.Employer), the constructor call and the KDoc all change. The key list, the parse loop and the positional constructor order of employer then userEnteredEmployer stay as they are. I'll keep the object name EmployerInfoAdapter2 so callers don't have to change. EmployerNameAdapter probably has to be typed to UserProfileEmployerFragment.Employer for the toJson call to compile, and that still needs a look. A test should round-trip an object with both fields set, with both fields null, and with an empty object, and check that the output keys and values match the current behaviour.